The Wangxin share wrapper builds its API client through a factory whose class and method names are opaque single letters, so anyone reading or maintaining the share code can't tell what the call does. The construction should read clearly, with behaviour unchanged.

Right now the WangxinShare constructor gets imApi by calling d.a(context, appId, true), and imports the class d from the openapi package. Nothing about that says it creates the API handle used later by sendReq. The SDK's openapi package now exposes that factory as ImApiFactory with a createApi method taking the same three arguments, so I point the import and the constructor call at it. The context, the appId and the literal true are passed through as before, and nothing else in this class changes.

Other call sites probably still reference d.a, and each one needs the same switch, or the build breaks once the old name is gone. I still need to check that the renamed method returns the same type that imApi is declared with. The behaviour should be identical, so I need no new test. The existing share flow, going from constructing the wrapper to isReady and a send, only has to keep compiling and passing.